The coroutine job classes in the ad SDK, such as NotifyLoadFailJob and its siblings in the load, splash and loader packages, depend on SuspendLambda, SuspendFunction2, ResultHandler, CoroutineIntrinsics and Unit imported from ad.widget.show. They should use the real Kotlin standard library types. This lets them work with kotlinx.coroutines and CoroutineScope as ordinary suspend lambdas and not lean on copies inside the ad package.

Today NotifyLoadFailJob extends ad.widget.show.SuspendLambda and implements ad.widget.show.SuspendFunction2. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and then ResultHandler.throwOnFailure(obj) before it reads the weakly held listener from AdDisplayHelper.getListenerMap by $key. The class already takes kotlin.coroutines.Continuation and CoroutineScope from kotlinx. So the coroutine machinery is split between the real Kotlin runtime and these ad.widget.show names. That is probably why the class does not line up cleanly with what kotlinx expects from a suspend lambda.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. This is a swap, not a rewrite: the body, the weak-reference lookup and the skip when the entry is missing or collected all stay as they are. The same swap applies to NotifyLoadedJob, DismissCallbackCoroutine, AddLifecycleObserverJob and the two banner-size coroutines. Any other users of the ad.widget.show types still need a look before those types can go. AdDisplayHelper, AdLoadListener and EventParam stay where they are. A test should launch the job in a scope and check three things: onAdLoadFail reaches the live listener, the map entry is removed afterwards, and a cleared reference causes no callback.